Data labels reuse state from earlier calls. Once one label sets a legend key icon, later labels from the same instance add that icon again even when they do not ask for a legend key. Stock chart labels also ignore the drawing properties set up for the current label. Each label should carry only its own icon and drawing properties.

The label setup already resets per-label state such as useManual, and it creates a fresh DrawingProperties into dp when none is supplied. It never clears dpicon, though. At the end it adds dpicon through go.GOAddLabelIcon whenever the field is non-null, so an icon left from an earlier call is added again for later labels. The comment there even notes this carry-over. The fix is to set dpicon to null next to useManual = false. Then it is non-null only when the current label requests a legend key. I'll update the comment to match.

The STOCK branch passes dpIn to calcSCDataLabels. Every other path works with dp, which is probably the resolved or defaulted properties. So I'll pass dp there too. That way a null dpIn no longer reaches stock handling. I'm leaving the unchecked valueArray[xIndIn] access as it is.

A test should draw one label that requests a legend key, then one that does not, and check that only the first adds an icon. It should also run a stock label with null dpIn.